The letter-restore handler in PlayActivity and the level-complete dialog code carry needless noise: a redundant cast on a findViewById result, and a throwaway string built by prepending an empty string to a letter that is probably already a String. I'd like these tidied so the code reads plainly and stops drawing IDE warnings, with no change to how letters return to the keyboard.

When a letter goes back to the keyboard, the method builds fullValue as "" plus value. It then scans all 14 keys, keeping the last index whose snapshot in wordsKeyboardDefaul equals that letter and whose current slot in wordsKeyboard is blank. If nothing matches, index stays 0. It logs, then calls keyboardRecyclerAdapter.update with the index and fullValue. Because update takes the letter directly and value is probably a String already, the copy adds nothing, so I can use value throughout. Separately, findViewById on promptView is generic now, so casting to TextView for R.id.risp is redundant.

The matching loop, its fallback to key 0 and the log tag all stay as they are. One edge case changes: with a null value, the concatenation yields the text "null", but calling value.equals would throw. I need to check the callers to confirm value is never null. A test should tap a placed letter and assert that it returns to the last blank key whose snapshot matches, including when letters repeat, and that key 0 gets it when nothing matches.